Several tests open a lesson's unit by repeating the same steps inline: open the lesson, wait for the unit list, click a row. That copy drifts and is hard to read. The Greetings unit 1 answer test should open its unit through the shared AppHost.openUnit helper instead.

Right now finishUnit calls AppHost.openLesson for lesson "2". It then idles up to 20000 ms until rv_unit is shown with more than one child, clicks view_unit on child 1, and calls settle(). AppHost.openUnit already does the same open, wait and click, and it settles at the end. Its pos argument counts from the first unit, not from the first row, because the list probably has a header row above the units. The other callers use pos - 1 or -1 for the header row. So child 1 here becomes openUnit(activity, "2", 0). Keeping a private helper in this test would only repeat that offset logic.

Once the inline RecyclerView use is gone, its import can go too. In AppHost, the stray "lesson tiles" comment above openUnit belongs on tiles(), and openUnit's own doc should say that -1 opens the row above the units. The test should still tap the same answers in order, which shows the same unit opens.